The Syladex group screen's view model no longer fits the APIs around it. It still reads rooms and devices through the old remote-control data accessors, takes its preset and speaker icons from the speaker-specific resource holder, and sets the group through the Rx-style call on the home device manager. It needs to use the current accessors, shared drawables and asynchronous group call so the group list builds and applying a group keeps working.

Right now the item-building pass loops over remoteControlManager.remoteControlData and each room's allDevices. It skips device groups whose sortedDevices is empty and collects items in a local list, so items is replaced only once the full pass finishes. iconResourceFor picks SpeakerResources.ImageIds.presetIcon when the groupType is PRESET and speakerIcon otherwise. applyGroup hands homeDeviceManager.setSyladexGroupRx's result to observeSetGroup. Those accessors, the resource holder and the Rx call are what I am moving off, because the surrounding code now offers folders/devices, the shared DrawableIds, and setSyladexGroupAsync.

I am keeping the loop, the local-list build and the PRESET branch exactly as they are and only swapping names. I will use DrawableIds.syladex_preset_idle and syladex_speaker_idle, which probably look the same as the old icons. One thing to check is that folders and devices iterate in the same order and produce the same element types as the old properties. Otherwise sortedDevices or the room headers could behave differently. I also need to confirm that observeSetGroup accepts whatever setSyladexGroupAsync returns. If the Rx type differs, that observer has to change too. A test should pin down that empty device groups are still skipped, that preset groups get the preset drawable and others the speaker drawable, and that applyGroup passes the master's uuid and the selected uuids.